In EditProfileActivity, checkPermission builds its answer in a local variable named just `b`. That name says nothing about what it holds, so the permission logic is harder to read and review. The variable should get a name that says what it means: whether the permission is granted. The method must behave exactly as it does now.

checkPermission switches on the requested permission. For PERMISSION_REQUEST_ACCESS_MEMORY it checks READ_EXTERNAL_STORAGE, and for PERMISSION_REQUEST_ACCESS_CAMERA it checks CAMERA. In both cases it treats anything below Android M as granted, because permissions are granted at install there. Otherwise it compares checkSelfPermission against PERMISSION_GRANTED. Any other code leaves the flag at false. The result goes into a boolean called `b`, and that name is the whole problem. I'm renaming it to `granted` at its declaration, in both case assignments and in the return statement.

This is a pure rename, so I keep the logic as it is. That includes the double-negated `!(... != PERMISSION_GRANTED)` form, which I could simplify but would rather leave alone in a naming change. The default of false for unknown codes also stays. The variable is local, so nothing outside the method is affected. No new test is needed, since behaviour doesn't change. Any existing checks on permission handling should still pass, and the build confirms that every use was renamed.